The artist biography screen takes its content from a biography holder whose fields don't fit what the biography service returns. The holder has name, biography, summary, image, language and country fields and a "complete" flag. To get by, the screen shows the name as the biography text, uses the summary as the link target and the biography as the source label. That is confusing and easy to break. The holder should describe a biography as the service gives it: the text, the site it comes from, its url there, whether it was cut short, and its licence details. The screen can then show each value under its real meaning.

Today the holder stores `complete`, `url`, `biography`, `summary`, `imageUrl`, `name`, `language` and `country`. Only some of these have getters: `url`, `imageUrl`, `language` and `country` can be set but never read. The biography fragment reuses the fields that can be read. It passes `getName()` to `Html.fromHtml` as the body. It builds the link href from `getSummary()` and the link label from `getBiography()`. It picks the "source :" wording when `!isComplete()` and "read more at" otherwise. The names don't say what each value holds, so whatever fills this object has to follow the same unwritten mapping.

Keeping the fields and adding comments would leave that trap in place. I'd rather rebuild the holder around the service's shape. It gets `text`, `site`, `url` and a `truncated` flag, each with a getter and setter. It also gets four licence fields (type, attribution, url, version), which for now only have setters. The fragment then reads `getText()`, `getUrl()` and `getSite()`. Its branch becomes `isTruncated()` in place of `!isComplete()`, so the "source :" wording stays with text that was cut short. The class comment will note that the service cuts the text to 200 words when it is longer, and the `isTruncated()` comment that the full text is at the url.

One edge case is the default. `complete` began false, so an object that was never set took the "source" branch. `truncated` also begins false, so an object that was never set now takes the "read more at" branch. The code that fills the holder must set `truncated` on purpose; it probably lives in a parser or mapper that I still need to find and update to the new setters. Showing the licence fields in the licence view is a separate step. Tests should check that each service field lands in the matching property, that `truncated` follows the service's marker, and that the fragment's link uses the url as href, the site as label, and the right wording for each flag state.